The referral screen's colour values are named in a misleading way. The primary theme colour is held in a variable called isSettingsSuccessResult, which sounds like a boolean outcome. The button text colour is called logoUrl, and the parameter it feeds is logoImage, so it sounds like an image or a link. Comments have been added only to explain that the names are wrong. Anyone reading or changing the share button or the loading indicator gets confused. The names should say what the values are: the primary colour and the button text colour. Behaviour and visuals must not change.

Right now ReferralScreen reads two colours from viewModel.settingsRepository.customAppRepository. getPrimaryColor() goes into a local named isSettingsSuccessResult, and getButtonTextColor() goes into logoUrl. They are passed to ReferralContent as the parameters isSettingsSuccessResult and logoImage, both typed Color. Inside ReferralContent the first one is the IconTextButton background, the CircularProgressIndicator colour and an argument to ReferralListContent. The second is the button's contentColor. Two comments exist only to say "despite its name", and that is a sign the names should change, not be documented.

I'm going with a plain rename: primaryColor and buttonTextColor, matching the getters they come from. I considered passing the repository down, or reading the colours inside ReferralContent. I'm not doing that, because keeping the colours as plain Color parameters keeps ReferralContent easy to preview and free of the view model. Once the names are honest, the two apologetic comments can go.

Other places need to follow. ReferralContent's named parameters change, so every call site that passes isSettingsSuccessResult= or logoImage= must be updated. That probably includes previews and tests, and I still need to search for them. I'll keep the argument order to ReferralListContent unchanged, so primaryColor lands in the same slot. A related composable elsewhere resolves SettingsRepository through koinInject into a variable named routeModelrepository. I'll rename that to settingsRepository in the same pass so both screens read the same way. Nothing at runtime should change. A test, or just a compile plus a screenshot check, should confirm three things: the share button still uses the primary colour as its background, the button text colour is still its content colour, and the progress indicator still uses the primary colour.